When the device rotates while the in-app purchase item dialog is open, the system recreates the dialog, but it cannot get back the item it was showing. The dialog should come back after a rotation with the same item and the same message.

Today InAppPurchaseItemDialog takes the PurchasableItem as a constructor property. After a configuration change, the fragment manager rebuilds DialogFragments through the no-argument constructor, and this class does not have one. The item lives only in that constructor field, so recreation probably fails outright or ends up with no item. onCreateDialog needs the item for its text and for the purchase callback. SimpleDialogFragment and ProgressMessageDialog have the same flaw and need the same fix.

I'll give the class a primary no-argument constructor and keep a secondary constructor that takes the item, so existing callers stay unchanged. That secondary constructor puts the item into the arguments Bundle as a Serializable, which probably means PurchasableItem has to be Serializable; that needs a check. The item then becomes a getter that reads requireArguments(). The arguments Bundle survives recreation, unlike a constructor field. The Bundle key goes in a private companion constant. A test should open the betting purchase dialog and the yakitori dialog, recreate the activity, and check that each rebuilt dialog shows its expected message.